The recurring-task detail screen tests leave some behaviour unchecked. Nothing confirms that tapping the scope row opens the task's effective-scope view, or that pressing back from it returns to the detail. After a task is closed, the test only checks that the bottom group is hidden; it does not confirm that the close and confirm actions are no longer visible. The edit test also runs only at the default screen size, so small-screen layouts go untested. These gaps should be covered so that regressions in these flows are caught.

Right now the detail test opens a cycle task, checks the name, closes it, and then waits until the closed status text appears and checks that `group_bottom` is `GONE`. It never touches the scope row (`bg_scope`). It also never checks the close and confirm buttons themselves, and a button could still be shown some other way, for example if it were later moved out of that group. I'll insert a scope round-trip before the close step. It taps `bg_scope`, waits until the fragment manager has a fragment under `EffectiveScopeFragment.Companion.getTAG()`, presses back through the `OnBackPressedDispatcher`, and idles so the detail is active again before `tv_close` is tapped. Waiting on the fragment tag is more reliable than a fixed idle, because the fragment transaction may be posted.

For the closed state I'll add an `assertFalse` that neither `tv_close` nor `tv_confirm` `isShown()`. `isShown` takes ancestor visibility into account, so it holds whether the buttons are hidden directly or through their group. That makes the check the user-facing one rather than a layout detail.

The edit test should run on a small screen. I'll annotate that one method with `@Config(qualifiers = "w320dp-h470dp")` and leave the other tests at the default size. On a cramped layout, views may need to scroll, so this probably exercises whether the edit flow and its cycle settings still work there. Whether the taps in that test reach off-screen views still needs a look once it runs at that size. Only the imports for `assertFalse` and `Config` are needed; the app code itself doesn't change.